ByteArrayAsset still implements our in-house resource interface and uses our own null-check helper, so Glide cannot hold a raw byte array as a loaded resource. It should fit Glide's resource contract, so byte-array data can go through Glide's engine like any other decoded resource.

Right now ByteArrayAsset implements resource.Resource<byte[]>, checks its constructor argument with util.Checks.notNull, and exposes getDataClass and release. Glide's engine only handles com.bumptech.glide.load.engine.Resource, whose contract names these methods getResourceClass and recycle. So the class has to implement that interface and rename both methods. I'm swapping Checks.notNull for Glide's Preconditions.checkNotNull too, which drops the dependency on our util package here. I could keep the old interface and wrap the object in an adapter, but that means two near-identical types for the same thing. Implementing Glide's interface directly is simpler.

The methods in the middle of the file probably line up with Glide's interface already, but I need to check them. recycle stays empty since a byte array has nothing to free. Any callers of getDataClass or release, and anything typed against resource.Resource, need updating. A test should pin down that a null array still throws, that getResourceClass returns byte[].class, and that get hands back the same array.